The annotation that marks a public field for automatic view binding is named view_2. The "_2" suffix is unclear and suggests a second or leftover variant, even though it is the only view-binding annotation in the project. Every fragment, activity and test that binds views uses it. I want it renamed to plain @view across the codebase so the name states what it does. Binding behaviour must stay exactly as it is.

ParentFragment.initAnnotation walks the target's public fields. For each field carrying view_2, it looks up the R.id entry named after the field and assigns root.findViewById of that id. This fragment carries the annotation on recyclerView, sideProgress, tvEmpty, the progress cards, the read_more/sharelink/moreapps images and the several layout fields. MainActivity, FragmentWallpapersList, FragmentWallpapersList3 and FragmentWallpapersSet follow the same pattern, and so does the Target class in FilesTest. Nothing about binding is wrong. The only problem is the name. I am renaming the annotation type in the Files package to view, not adding a new alias. Keeping both names would leave two ways to mark a field and would mean checking for both in initAnnotation.

This is a plain rename. The annotation declaration gets the new name. Every import and usage switches to it, including the isAnnotationPresent(view.class) check, the javadoc on initAnnotation and the comment in FragmentWallpapersList. Any user I miss will simply fail to compile, so the build catches stragglers. It would be worse if the annotation's retention changed along the way, because reflection would then quietly bind nothing. I need to keep its declaration otherwise identical. In this fragment only the import and the field annotations change. Plain fields like adapter, listData and the paging ints stay unannotated. FilesTest's Target, which annotates read_more but not sharelink, should keep confirming that only annotated fields are bound under the new name.